In the event list's bind code, the start and end times are held in variables named formatTime and formatTime2. The names say nothing about which time is which and look like the method that produces them. I want names that say start and end, so the time range line reads clearly, with no change to what the row displays.

While binding an event row, the adapter asks the view holder's formatTime for scheduleEvent.eventStart and then scheduleEvent.eventEnd. It stores the results in locals called formatTime and formatTime2 and joins them with " - " into the subtitle_right text. The first local has the same name as the method that fills it, and the "2" suffix says nothing about its role. A reader has to look back at the calls to be sure which string is the start and which is the end before trusting the concatenation order.

I'll rename the two locals to startTime and endTime and use the new names in the setText call. The order of the calls, the separator, and the target view all stay the same, so the displayed text cannot change. Both names are used only within this block, so nothing else needs editing. Renaming the other generic locals such as view6 or textView5 could follow, but I'm keeping this step narrow. A test, if wanted, only needs to confirm that a bound row still shows "start - end" in subtitle_right.